In the sale form, tapping an available profile sets the PROFILE field through a one-off inline lambda. Like other screens that are moving their click handlers to shared action types, this selection should go through a reusable action. Tapping a profile must still select exactly that profile.

Today the profile rows in SaleForm list the first account's profiles whose status is 0. Each row marks the current choice with "* " when state.profile equals p.profile.toString(). A tap calls viewModel.updateField(SaleField.PROFILE, p.profile.toString()) directly. The same kind of move is happening elsewhere: error dismissal and sale navigation now call shared action objects instead of inline code. So I want this handler to go through ProfileStringAction from app.inventory.

I keep updateField as the real effect. I pass it in as a String callback, along with the profile row and 0, and invoke the action from inside clickable. That keeps the view model's API unchanged and leaves string conversion to the action. What 0 means is unclear, so I keep it consistent with the other call sites. I also need to check that the action converts the profile to its string form in the same way, so the "* " marker still matches after a tap. The import has to be added. A test should tap a profile row and confirm that state.profile becomes that profile's string and that the marker moves to it.